The amount keypad's helpers sit in classes that have nothing to do with them. The backspace key's label lives in a list utility, the lenient number parser sits in a stand-alone parsing holder, and the rounded button's surface and shape come from loosely named helpers. Anyone changing the keypad or the amount sheets has to hunt across unrelated classes. I want each helper to sit with the keypad and surface code it belongs to, with the screens behaving exactly as they do now.

Today ItemRenderer gets the backspace key's content from ListUtils.backspaceContent and passes it to KeyButton. It draws the rounded button through SurfaceButton.render with ShapeUtils.rounded(7.0f). It parses each numeric run of an expression with NumberParsing.toDoubleOrNull. None of these homes says what the helper is for. The backspace label belongs with the other keypad key labels, the ones that show a digit, clear, confirm or operator. The string-to-Double parser belongs with the keypad input handler that edits the amount text. So I move the label into the key-label class as a static backspaceContent, and I move toDoubleOrNull onto the keypad input class. I repoint the surface and shape calls to Surfaces.clickableSurface and RoundedShapes.rounded. Moving the helpers is better than adding forwarding wrappers in the old classes, because wrappers would keep the scattered layout alive.

Everything else in each call stays as it is: the KeyButton defaults mask 124, the surface's forwarded flags, and the fullWidth modifier. The moved parser must keep its contract: it returns null for null input and for text Double.valueOf rejects, and otherwise returns the parsed value. BudgetComposables also parses the amount text with toDoubleOrNull, so it needs repointing too. Other call sites of the old helpers probably exist and still need a search. A test should pin toDoubleOrNull on null, on non-numeric text and on a decimal like "12.5". It should also check that an expression's numeric runs still sum with their signs.